The adapters and views reference view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these lookups do not match the standard resource class. Every view-ID lookup should go through `R.id` so the project builds and the screens bind their views.

In `LiveDetailChatAdapter.bindData`, the image, title, content and count views come from `holder.getImageView`/`getTextView` with `R.ViewIds.school_live_item_*`. The same pattern appears across the live-detail and school screens. Some files call `R.ViewIds` directly and others import `com.calraria.app.R.ViewIds` and use the bare `ViewIds` name. Android generates view IDs in `R.id`, so `ViewIds` is an unclear name that is probably not what the build produces. I will refer to `R.id` directly rather than add an alias or wrapper. That keeps the code in the standard form and drops the extra import.

In this file only the four ID references change. The null-item early return, the `loadImage` call with the default avatar and the text assignments stay as they are. The change has to reach every other file that uses `ViewIds`, including removing the now-unused `R.ViewIds` imports, and I still need to search the whole project for leftovers. A compile check is the main test. A binding test could then confirm that each row shows the provider name, content and avatar.